The lazy-value holders (synchronized, unsafe, atomic) implement an app-local lazy interface. Kotlin code and other callers expect the standard kotlin.Lazy type, so they cannot use these holders directly. The holders should be usable as kotlin.Lazy and report whether their value is already initialized.

SynchronizedLazy currently implements the in-app interface c_2 plus Serializable. It uses double-checked locking around the initializer and compares value against the JobKey.UNINITIALIZED sentinel, for example in toString. Other code, such as SystemServices and VolumeReceiver2, is moving to kotlin.Lazy and kotlin.LazyKt.lazy. So the holders have to implement kotlin.Lazy, not c_2, or they stop fitting those call sites. I could write adapters around c_2, but swapping the interface is simpler, and c_2 probably has no other purpose once callers switch.

kotlin.Lazy also requires isInitialized(). I'll implement it the same way toString already checks, by testing value against JobKey.UNINITIALIZED, so it never triggers initialization. I'll give UnsafeLazy the same check, and AtomicLazy checks its field b. Remaining imports of app.core.types.Lazy elsewhere still need a look.

A test should pin down three things. isInitialized is false before getValue and true after. toString does not run the provider. The provider runs once per successful initialization.